On the English-name suggestion list screen, three things go wrong. If the request that fetches names fails, nothing happens: the loading animation keeps running and the user gets no message. If no user is logged in, the list crashes while it binds the "already chosen" state. And rows that have an audio URL can keep the full-name audio area hidden. The screen should stop loading and say that fetching names failed, work without a logged-in user, and show audio playback whenever a row has audio.

Right now the `onError` callback for the name request is empty. `animLayout` stays visible forever and the user never learns that anything went wrong. I'll hide `animLayout` there and show a short Toast, "获取名字失败，请稍后重试", built from `activity`. The success path probably hides the same layout, and I'm matching that rather than adding a retry flow. A Toast is the lightest change, and the rest of this screen doesn't seem to have an error view of its own.

In the adapter, the bind code calls `ForeignersApp.currentUser.getEnglish_name()` directly. When `currentUser` is null, as for a guest or after logout, this throws. Adding a null check to the condition sends those rows to the existing else branch, so they look like names not yet chosen. Reordering the `equals` call would not help, because the dereference of `currentUser` is the part that crashes.

For audio, both the unlocked branch and the masked "********" branch set `fullAudioView` visible, but never its container, `fullAudioLayout`. If that layout starts out hidden, or was hidden for a recycled row that had no audio, the view never appears. So I'll make the container visible next to the view in both branches. I still need to check that the branch with no audio hides `fullAudioLayout`, so recycled rows don't show an empty control. Tests should cover three cases: a failed request shows the Toast and hides the animation, binding with a null `currentUser` doesn't crash, and a recycled row that gains audio shows the audio area.